The comment pager in ScreenCommentAdapter misbehaves. With no comments it breaks instead of showing nothing. With only a few comments, swiping can leave pages blank or show the wrong comment, because one view ends up needed at two positions at once. Paging should work for any number of comments, including zero and one, and each visible page should show its own comment.

Right now getCount always returns Integer.MAX_VALUE, even when vps is empty. instantiateItem then computes position % vps.size() on a zero size, which fails. instantiateItem also reuses vps.get(position % vps.size()) for every page, and destroyItem does nothing. When the ViewPager keeps neighbouring pages alive and there are fewer views than live positions (one or two comments, for example), the same View is asked to sit at two positions. addView throws because the view already has a parent, the empty catch swallows it, and one page ends up blank. The return value also uses commentModelList.size() rather than vps.size(). That happens to agree, but it is fragile.

I'll make getCount return 0 when vps is empty. In instantiateItem, if the chosen view already has a parent, I'll inflate a fresh item_screen_comment for that page, bind it as usual and return that exact view. destroyItem will actually remove the view, so pooled views free up again and the ViewPager stays in sync. I'd rather not pad vps up to some minimum size, because that ties the fix to the offscreen limit. isViewFromObject probably compares by identity, so returning mView is important, and that still needs a check. Tests should cover zero comments, a single comment while swiping both ways, and the correct text at each position.